The view-binding classes for our dialogs and list items, such as the font-size dialog, the language dialog, the bottom menu and the song row, do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name and expose the root through a method called a(). Their nullability markers also have names that tools and readers cannot interpret. As a result, they cannot be passed to code that expects a ViewBinding, and lint and Kotlin callers get no real null information. Each binding should behave as an ordinary AndroidX binding, with its root reachable through getRoot(). Runtime behaviour should stay the same.

FontSizeDialogBinding currently holds the root FrameLayout of R.layout.dialog_select_font_size and thirteen child views in final fields. Each field and parameter is marked with an annotation called m0_2, and the optional parent in inflate is marked o0_2. The class implements c_2 and returns the root from an overridden method named a(). bind looks up each child by id through d_2.a(rootView, id) inside a labeled block called missingId. Whenever a lookup returns null, the code breaks out of the block, so id holds the first view that is missing and the remaining views go unchecked.

None of these names tells a reader or a tool anything. The markers m0_2 and o0_2 are meant as non-null and nullable, but lint and Kotlin probably do not treat them as nullability annotations. c_2 plays the role of the binding interface, yet nothing that accepts an androidx.viewbinding.ViewBinding will take these classes. The same holds for LanguageDialogBinding, SongItemBinding and BottomMenuBinding, which use the identical pattern, so I am converting them together. SongItemBinding refers to the annotations by fully qualified names such as g.m0_2 rather than importing them, but the change there is the same.

I could keep c_2 and add a getRoot() method next to a(), or make c_2 extend ViewBinding. Either option leaves two parallel contracts and keeps the unclear names alive. The cleaner route is to implement ViewBinding directly and override getRoot(). I will use androidx.annotation's NonNull and Nullable, and replace d_2.a with ViewBindings.findChildViewById. That call is generic and returns null when the view is missing, which matches how the existing assignments and null checks already use d_2.a. The labeled block, the order of lookups, the inflate-then-attach flow and the constructor all stay exactly as they are. Only the types and names they refer to change. The override can keep FrameLayout as its return type, because a covariant return on getRoot() is allowed.

Some edge cases need care. The override annotation only compiles if the method is named getRoot, so a() cannot survive as the implementing method. Every caller that currently invokes a() on these bindings will break and needs a look across the project. The build also needs the viewbinding and annotation artifacts on the classpath. They are probably already there through appcompat and the view-binding build feature, but I should confirm that. After all the bindings move over, I should check whether c_2, d_2, m0_2 and o0_2 are still referenced anywhere before deciding to delete them.

Behaviour must not change in any way. inflate still passes false for attach so that the inflated root, not the parent, reaches bind. A non-null parent still supplies layout params, and attaching is still done by hand when attachToParent is set. bind still reports only the first missing id by its resource name.

A test should inflate dialog_select_font_size and call bind. It should assert that every field is non-null and that getRoot() returns the exact view passed in. It should also check that inflating with a parent and attachToParent set to true leaves getRoot() as the inflated root, now a child of that parent, rather than the parent itself. Running bind on a view that lacks blackView should fail with a message naming that resource. Finally, a compile-level check should pass each binding into a method that takes a ViewBinding.